Several card-store paths misbehave. A page of cards from a plain dictionary does not match that dictionary's card count: after a card is archived, the count drops but the page still reflects the old set. Setting new active/studied flags on a card that is already stored, as a sync does, does not replace the stored flags, and any failure goes unnoticed. Many single-card and card-list reads also leave their database cursor open when the query finds no rows. The list, the count and the stored flags should agree, and no cursor should be left open.

`getDictionaryCardsPage` builds its page from `queryDictionaryCursorPage`, while the dictionary count comes from a separate counting path. After `archiveCard`, the plain dictionary's count drops to 9, but the page query apparently still selects by the old criteria. There is a second page query in this class, `queryNewDictionaryCursorPage`. I expect it applies the same filtering the count uses, but I still need to confirm that before relying on it. Switching the single call site is the smallest fix. Rewriting the older query in place could affect whatever else still calls it, so I would rather leave it alone.

`updateCardFlagsAsync` sets `isActive` and `studied` on the caller's `Card`, then always calls `insertCard`, and its result is thrown away. For a card that already exists, the insert most likely fails on the key or is ignored, so the stored row keeps its old flags and the `Completable` still completes. I'll try `updateCard` first and fall back to `insertCard` only when no row was updated. That makes the call an upsert: a synced flag change replaces the stored flags, and a brand-new card is still inserted. An alternative is insert-or-replace, but it would rewrite the whole row and might disturb columns the flags path shouldn't touch. Update-then-insert keeps each case explicit. The doc comment should say the caller's card is mutated and then upserted.

The cursor handling is repeated throughout the fetch methods: `fetchAddedCards`, `fetchChangedCards`, `fetchDeletedCards`, `fetchNotSyncedActiveCardsInCursor`, `fetchNotSyncedStudiedCards`, and the single-card lookups. Each one closes the cursor only inside the block that runs when there are rows to read. When that guard fails, probably an empty result, the cursor is never closed. Moving the close after the block, guarded by a null check, covers both outcomes without changing what is read. The same pattern exists in the dictionary DAO and is being fixed alongside. The language and dictionary bulk-add methods are also being changed so that a rolled-back batch fails the `Completable` instead of being silently ignored.

Some edge cases need care. `updateCard` presumably returns the number of affected rows, and my fallback depends on that. If it returns something else, the insert would run for existing cards again, so I need to check its return type. The mutation of the caller's `Card` still happens before the write, which callers may depend on.

The tests should pin down two things. First, after archiving a card, `getCardsPage` for the plain dictionary returns exactly as many cards as the count, 9. Second, calling `updateCardFlagsAsync(dog, false, true)` on an already stored card keeps it in the studied list and drops the active count from 1 to 0, which shows the stored row was replaced and no duplicate was created.